The booking-date screen, opened from the order detail's footer, does not do its job. The user picks a date in the picker, taps 确定, and the date shows up on screen. But when they then tap the confirm button, the screen stays open. The date handed back to the caller is also not the one the user picked. What is wanted: after the user picks a date and confirms, the screen closes and returns the chosen date, the same text the screen shows. Then the order detail can actually act on the booking.

YuYueActivity handles clicks in a switch. On tv_date it opens a DatePickDialog. The dialog's onSure callback logs the date and writes date.toString() into tv_date, but it never updates the activity's own date field. On tv_ok the activity puts that date field into the result intent as "date" and calls setResult(200, intent). Then it just breaks, so the activity never finishes. Two faults follow. The screen never closes, and whatever the field held before the pick is what would go back, not the user's choice. The existing comment says onSure shows Date.toString() rather than the message format set up earlier. I am leaving that formatting question alone. The returned string should simply match what the user sees, so onSure will assign YuYueActivity.this.date the same date.toString() it puts in tv_date, and tv_ok will call finish() after setting the result. The result code of 200 stays as it is. The comment already warns callers to match 200 rather than RESULT_OK. The caller's result handling probably still needs a look, but I am not changing it here.

I would rather not rework the picker's formatting, because that would change what the user sees. I also considered reading tv_date's text in tv_ok. Keeping the field in sync is smaller and keeps the intent built from one place.

In the Robolectric test, I will start YuYueActivity with an "id" extra, the way the footer does. The test clicks tv_date, finds the 确定 button in the latest dialog's decor view by its text, clicks it, and then clicks tv_ok. It asserts two things. The activity is finishing, and the result intent's "date" extra equals tv_date's text. That second check pins the returned value to the displayed one. I will also update the class doc to mention this screen.